The config loader's lookup for a single row by key is called `get2`. The name says nothing about what it returns, so call sites in the level select, result and upgrade screens, in ItemType and in the tests all read poorly. Give it a descriptive name so callers can see it fetches one config record by id. Behaviour must not change.

Today `ConfigLoader.get2(clazz, key)` returns the row of the given class stored under an int key, usually an id. It throws when the class has no loaded table and returns null for an unknown id. The name is opaque. In the level-select unlock check, a reader has to open the loader to learn that `get2(StarThresholdRow.class, level) != null` means "a threshold row exists for this level". I'm renaming it to `getRecord` and leaving its body alone. I'm not adding a wrapper or a deprecated alias, because every caller is in this project and two names for one lookup would only confuse.

Every call site has to move in the same step or the build breaks. That covers LevelSelectDialog, ResultDialog, UpgradeDialog, ItemType.getConfig, PlayTest and ConfigLoaderTest. I should still search the project for any other `get2(` references. The existing ConfigLoaderTest cases cover the contract: a row found by id, and null for an absent id such as 3. Switching them to the new name is enough to keep both behaviours pinned.